The HTTP response handling in `HttpRequest` misbehaves in several ways. An empty or unread body leaves the previous response's data in place, so callers see stale results after `onFinish(true)`. If the listener's own `onFinish(true)` throws, the request is wrongly reported as a format error and `onFinish(false)` fires a second time. One request path never notifies the listener when the status is not successful. Neither path releases the response in that case. Each request should end in exactly one finish callback, with an empty payload when there is no data, and the response should always be released.

Both response callbacks read the body into `strJsonData` and then, inside one try block, call `onParstJson` only when the string is non-empty, call `listener.onFinish(true)`, and log it. An empty body, or a null one when the earlier read failed, skips the store. `resultSuccess` then still holds the previous response when callers react to success. The try also wraps the listener call and the log. If the caller's `onFinish(true)` throws, or `Log.i` probably rejects a null message, the catch sets `result = -99`, sets the format-error message, decrements `pageNo`, and calls `onFinish(false)`. The listener then hears twice with contradicting outcomes. The first callback also has no branch for a non-successful status, so that listener is probably never notified. Neither callback closes the response on that path.

I want parsing errors to stay distinct from failures thrown by the caller. So I always call `onParstJson`, with "" standing in for an empty or null body, and log through `String.valueOf`. I set a `finished` flag just before `onFinish(true)`, and the catch returns early when the flag is set. A separate try around the listener would work too, but the flag keeps the existing structure and the single catch. With it, an exception thrown from the listener is logged but does not flip the result or touch `pageNo`. For the non-2xx case I give the first callback the same else branch the second already has: close the response, store "", and finish with true. In both callbacks the response is closed before the listener runs.

Tests should cover three cases. An empty 200 body must leave `resultSuccess` as "", not the previous value. A listener that throws from `onFinish(true)` must get no `onFinish(false)`, and `pageNo` must stay unchanged. A non-2xx response on either path must close the response and finish exactly once.